The floating banner no longer builds against the product pager adapter, whose id lookup can now yield no id for a page. The banner should still work on the product screen. When the current page has no id, it should use an empty category id instead of failing.

In FloatingBannerView, on the ProductFragmentActivity screen, clid comes from the current page. The code takes the view pager's currentItem modulo the InfinitePagerAdapter's realCount, then assigns pagerAdapter.getIdAt(pos) straight to clid. It does this in two places: once through getContext() inside a listener, and once through context. Only SearchCategoryActivity gets the fixed value "search". getIdAt probably returns a nullable String now, while clid is used as a non-null string, so both assignments no longer type-check.

I'll use an empty-string fallback at both call sites rather than `!!`. A page without an id should not crash the banner. An empty clid already fits in the same way as any other category string. Skipping the whole banner block would change behaviour more than I need to. The SearchCategoryActivity branch stays as it is. Other callers of getIdAt still need a look for the same mismatch. A test should check that a page whose id is null gives clid "" on both paths, and that a real id passes through unchanged.